UserPinActivity, the screen that lists a user's image and video pins, refers to Glide and RxJava through short, unclear names: a `b_2` class with an `a(...)` factory, a `k.m.c.a_2` scheduler holder, and chained `.b(...)`, `.a(...)`, `.a(...)` calls on the request. It should use the libraries' real, documented API names instead, the same way the other activities in the app are being updated. That makes the image loading and the thread handling for the pin request readable, and keeps them building against the actual library classes.

Right now the activity builds its `PinterestAdapter` with a request manager from `b_2.a(this)`. The `loadByUser` request for IMAGE and VIDEO feed types is chained as `.b(Schedulers.io()).a(a_2.b()).a(subscriber)`. From where each call sits, these are probably Glide's `with`, RxJava's `subscribeOn`, `observeOn` and `subscribe`, and the main-thread scheduler from `AndroidSchedulers`. The sibling screens that share this pattern make that reading fairly safe. `Schedulers` is already imported under its real package, so only the Glide import and the scheduler-holder import are odd.

I am renaming in place rather than adding a helper or wrapper. Each call maps one-to-one to a public method, so the behaviour stays the same: work on the io scheduler, results delivered on the main thread into the existing `ErrorHandlingSubscriber`, whose `onSuccess` body I am not touching. I am also keeping the `addSubscription` wrapping, so cleanup on destroy probably still works. The adapter width of `screenWidth - padding * 3` and the two-column `StaggeredGridLayoutManager` setup are unchanged. The imports become `com.bumptech.glide.Glide` and `rx.android.schedulers.AndroidSchedulers`.

The same rewrite is needed in the other activities and fragments that use these names: the old-user-like screen, the activity list, the tag tree screen, add-to-folder, and the user fragment's EventBus calls. The project should compile cleanly once they are all done. A test should check that pins still load and append on scroll, and that a refresh replaces the list. It should also check that the subscriber's callbacks run on the main thread.